When a photo is flipped but the flipped image can't be written to storage, the editor still acts as though the flip happened: it goes on with a path to a file that was never written, and the wait dialog can stay on screen. A failed write should keep the original photo in its slot, show no "Flip Photo Successfully" message, and close the progress dialog.

In the flip handler in CollageEditorActivity2, savedImagePath is set to the output path before anything is written. If opening the FileOutputStream or compressing the bitmap throws, the catch only prints the stack trace, so savedImagePath still holds the path of a file that does not exist or is incomplete. FlipPhotoTask is started only when a path is present, and the progress dialog opened earlier is left for that task to dismiss. So a failed write either sends the task to a bad file or, once the path is cleared, leaves the dialog up with nothing to close it. I'll null savedImagePath in the catch, dismiss progressDialog on the branch that skips FlipPhotoTask, and use try-with-resources so the stream closes even when compress fails. Keeping the write where it is and clearing the path on failure is simpler than reordering things around FlipPhotoTask. The source bitmap is recycled afterwards either way, and whether that still leaves the slot's photo displayable needs a look.

The test picks a photo, blocks the temp folder, and chooses imgflip. It then checks that view.items still holds the same picked object, that the latest toast isn't "Flip Photo Successfully", and that editor.progressDialog is not showing.